The home banner's pager adapter uses short, unclear type and method names (`aa`, `a`, `b`), and its page-removal method takes the wrong parameters to match the support library's pager contract. It also loads images through the in-house image loader package. It should use the standard support-library `PagerAdapter` callbacks and the Universal Image Loader `ImageLoader`, like the other pager adapters, so the banner builds and behaves like a normal pager.

Today `HomePagerAdapter` extends a base type named `aa` and overrides methods named `a` and `b`. Those names say nothing about which pager callback each one implements. The worst case is the removal hook, `b(View container, int position)`. The support library's `destroyItem(View, int, Object)` takes three arguments, so this two-argument method cannot be the real override. If the base type is the real `PagerAdapter`, the reused banner views would probably never be taken out of the `ViewPager`. I am renaming each method to the callback it actually serves: `instantiateItem`, `isViewFromObject`, `getCount` and `getItemPosition`. `destroyItem` gets the full three-argument signature. Its body still removes `adapter.imageViews.get(position)` rather than casting `object`, because the add path hands out those same shared views.

`HomeAdapter` is moving to `PagerAdapter`, `ViewPager.OnPageChangeListener` and the nostra13 `ImageLoader`, so this class has to follow. The view-based `View container` variants stay because the bodies cast the container to `ViewPager`. `IntroducePagerAdapter` needs the same `destroyItem` fix. `getItemPosition` just delegates to super, so its behaviour does not change. A test should check that `getCount` equals `imageViews.size()` and that `isViewFromObject` compares by identity. It should also check that destroying a page takes that position's view out of the pager. Finally, it should confirm that a missing album list gives no view.